The event classes in analytics.events still import AnalyticsEvent from the old priviza.analytics package. They also use the old base-class vocabulary: tab, eventName and getExcludedKeys. The base class has moved and been renamed. SleepScoreInfoTapEvent and its siblings need to compile against it again without changing the events they report.

SleepScoreInfoTapEvent extends AnalyticsEvent, imported from priviza.analytics. It passes tab = "for_me" and eventName = "sleep_score_info_tap" as named constructor arguments along with its params map. It overrides getExcludedKeys with an empty list. The base class now lives in analytics and calls those things category, name and tags. Named arguments and the override both break, so the file has to follow. The simplest fix is a direct rename in every event class. A shim in the old package would only keep the old vocabulary alive.

The values must not move. The category stays "for_me", the event name stays "sleep_score_info_tap", and the params, including "from", stay as they are. equals, hashCode and toString are untouched. The same rename applies to the other event classes, including UpdateStressStatisticsSwipeEvent, which passes its arguments by position; there only the import and the override change. It still needs a look whether tags() keeps the old meaning of excluded keys. A test should check that the name, category and params are unchanged and that tags() is empty.